The Google map adapter is written against map types and methods whose names are unclear: single letters and suffixed names for the map, its UI settings, the camera update factory, listeners and projection. It also uses an old map model package. It does not line up with the Google Maps SDK or with the shared map model and overlay types that the Baidu map screens and the sport map view now use. The adapter should drive the real Google Maps API and the shared model, with its current behaviour unchanged, so that Google maps work next to Baidu and can be exercised in Robolectric tests.

Right now GoogleMapAdapter extends BaseMapAdapter with the view type, c_2 and i, and it implements e_2. Almost every call is an overloaded a, b, c or d: uiSettings.b(enabled) sits in setRotateEnabled, googleMap.a(...) takes six different listener types, and cameraPosition.b_4 is read as the zoom. Status, marker and polyline values come from app.map.model and app.map.overlay, with a generic MapStatus<CameraPosition>. The meaning of each name is unclear on its own. The surrounding method, the comments and the listener shape make each one readable: a is the map-ready callback, d_2.a(context) initialises the SDK, and b_2.a(position) builds a camera update.

The need comes from the callers. The offline Baidu screen and the sport map view work with app.core.main.module.ui.map types: MarkerOverlay, MapStatusInfo and MarkerOptions. The sport map test casts the controller to GoogleMapAdapter and reads googleMap as a com.google.android.gms.maps.GoogleMap. It also reads googlePolyline and googleMarker off the overlays. So the field types, the generic parameters and the return types all have to become real SDK and shared-model types. Wrapping the old types with converters would not help, because the test needs the real objects.

I will map each call to its SDK name by its role and change nothing else. The listener a(CameraPosition) becomes OnCameraChangeListener.onCameraChange. I could move to the camera-idle listener, but that would change when the zoom clamp and the scale rebuild run, so I keep the change listener. The three drag methods map in order to drag start, drag, and drag end. The click listener still returns false when no clickListener is set. The init order stays as it is: store the view, MapsInitializer.initialize, onCreate with a null bundle, then getMapAsync(this). onMapReady sets googleMap and ready, takes getUiSettings, and then registers the listeners.

Some edge cases must keep their current behaviour. The zoom clamp in applyZoomLimit copies the position with CameraPosition.Builder, sets the zoom to the maximum, and animates over 1 ms. The corrected camera fires the callback again, and the clamp stops there because its zoom no longer exceeds GOOGLE_MAPZOOM[1]. The scale is rebuilt only when scale.zoom differs and the view has a nonzero size. In animateMapStatus the cast goes away, because MapStatusInfo.getCameraPosition is probably typed already. MapStatusInfo clears cameraPosition in setZoom and setCenter, so a status built through its setters reaches the null check and returns without moving the camera. That check has to stay. Durations below 1 are still raised to 1. Most methods still do nothing, or return null, before the map arrives.

Other code has to move with this. MarkerOptions and PolylineOptions need accessors for the wrapped Google options and for the polyline colour, in place of b() and c(). MarkerInfo needs a constructor that takes a Marker. MarkerOverlay and PolylineOverlay need to wrap the SDK Marker and Polyline. The BaseMapAdapter signatures for getMapStatus, animateMapStatus, addMarker and addPolyline probably need the new types as well, and the Baidu adapter needs a look so the two stay consistent.

A test should pin down several things. After the layout pass the map reports itself loaded. Added polylines and markers really land on the GoogleMap, which the sport map test checks through getPolylines and the marker position. getMapStatus returns null before onMapReady and a status carrying the camera position afterwards. A zoom above the limit is pulled back to it, and the clamp does not loop. The UI-settings toggles are no-ops before the map is ready.